When a third-party game has finished downloading but was never installed, for example because the user backed out of the installer, the game detail page shows an "open" button on return. It should offer to install the game, because the app is not on the device.

In GameItemInfoFragment, a branch handles a game that is still marked as downloading, is at 100 percent, and whose package EnvUtils.isAppInstalled says is absent. It calls onThreePartReset on the game data helper, hides the delete button and resets the percent to 0. It also sets the button to STATUS_OPEN, which is wrong for an app that is not installed. The fix I want is to set STATUS_INSTALL in that branch and leave the reset, the delete-button handling and the zero percent as they are. Adding a new status or changing the branch condition isn't needed; the condition already describes "downloaded but not installed" correctly.

The test should reproduce the real path. It opens the recommended game and taps install, then idles until getPercent reaches 100. Next it forces the Realm record for game "11" back to is_downloading true to mimic coming back from the installer. Finally it pauses and resumes the activity and asserts getCurrentStatus is STATUS_INSTALL. This pins the resume-time status and not just the download flow.